Several problems in the dataflow graph code show up when plans are loaded and inlined. Plan file paths are only stripped on backslashes, so a forward-slash path keeps its directories in the short plan name. A plan whose own name contains an underscore gets its base name cut off at the first underscore. Inlined subplans leave "any" parameters unprefixed, so they no longer line up with their producers. A node that uses a variable more than once is listed more than once as its producer or consumer. The output-count mismatch error also says "inputs". All of these should behave correctly.

Today the short plan name comes from a StringTokenizer split on "\\" that keeps the last token. That only works for Windows-style paths. A name like "dir/plan.xml" keeps "dir/" before the extension trimming runs. I'll use new File(fullPlanName).getName(), which strips the platform's separator. On Windows that covers both separators. Elsewhere it covers "/", and a literal backslash in a name is then kept. I still need to check what happens downstream when fullPlanName is empty, because the old loop left shortPlanName null in that case and getName() returns an empty string.

getPlanBaseName currently takes everything before the first "_", so "my_plan_i2" becomes "my". The comment on that method already says this cuts names short. The intent is to drop only the instance suffix. I'll remove a trailing "_i" plus digits with replaceFirst anchored at the end, then strip the path at the last "/" as before. Names without that suffix pass through unchanged. A name that really ends in "_i" plus digits would lose it, but that form is the instance naming itself. The output-parameter mismatch check reuses the input wording, and its own comment admits this. I'll change both labels to "outputs" and leave the condition alone.

The producer and consumer maps append a node once for every matching parameter occurrence. A node that reads or writes the same variable twice therefore appears twice in the list, and any code that walks these lists may see it twice. I'll guard each add with contains(). That is a linear scan, but the lists are short. A set would change the list type that callers probably expect, so I'm not switching to one.

When a subplan is inlined, the prefixing pass renames in, out, wait, enable and error parameters but skips any parameters. An operator with an "any" input inside a subplan therefore refers to an unprefixed variable that nothing produces. I'll add getAnyParams to that pass. I'll also check whether other walks over a node's parameter kinds skip any params too.

Tests should cover these cases. "my_plan_i3" should give the base name "my_plan". A forward-slash plan path should reduce to the bare name. A node that uses one variable twice should appear once in the producer and consumer maps. An inlined subplan with an "any" parameter should get that parameter prefixed. An output-count mismatch should produce a message that mentions outputs.